The red-packet join dialog no longer matches the lifecycle hooks its base dialog class expects. The overrides for setup, view creation and data delivery carry names like onCreateView10, so they fail to override. The dialog should compile again and be wired into the base class's lifecycle.

GroupJoinRedPackageDialog extends YiQiBaseDialogFragment and marks three methods with @Override: onInitData(Bundle), onCreateView10(inflater, container, savedInstanceState) and onDataLoaded(Object). The base class's lifecycle contract is probably being renamed to something meaningful. Numbered names like onCreateView10 are unclear, and once the base changes, these @Override annotations point at nothing. The sibling dialogs are being moved to createContentView and initData. For this class I'll use initData, createView and updateData, which probably match the abstract methods this base exposes. That needs checking against YiQiBaseDialogFragment before I commit.

I'm keeping @Override and renaming the methods. Dropping the annotation, which AdRewardDescFragment does for some methods, would only hide a mismatch and leave the hooks uncalled. The bodies stay the same: the view still inflates pop_group_join_red_package and sets the white background on ic_redpacket. A test should confirm the dialog's root view is created through the base lifecycle.